The text file viewer can show the wrong pages. It keeps its converted PDF under the file's base name only, so opening a notes.txt from one folder after a notes.txt from another shows the first file's pages. It also keeps showing old pages after a text file is edited, because a cached conversion is thrown away only when it looks broken. Each file, and each edited version of a file, should show its own pages. The Word viewer has the same stale-after-edit problem and should behave the same way. Tests should cover both cases.

Today ScanFileTxtDetailActivity builds fileName from the part of filePath between the last slash and the last dot. It then caches the PDF as that name plus ".pdf" under getExternalFilesDir(null). So every notes.txt, whatever its folder, maps to the same PDF. preparePdfFile deletes an existing PDF only when it is under 100 bytes, so a text file edited after conversion keeps its old PDF. generatePdf in ScanFileWordDetailActivity has the same single size check.

To keep same-named files apart, I append "_" and Integer.toHexString(filePath.hashCode()) to the base name. This keeps the cache flat and the name short, with no slashes. Mirroring the folder path inside the cache would avoid that, but it needs directories created and makes long names. A collision in the hash is possible but unlikely. To handle edits, I also delete the cached PDF when its lastModified is older than the source file's. That compares only two timestamps, where hashing the file content would mean reading all of it on every open. I make the same change in the Word screen. Cached PDFs made under the old bare names probably stay behind unused; that is worth a look later.

For the test, I pull the existing setup into two helpers. One writes notes.txt with a given number of lines into a given folder, at 17 lines a page. The other opens the screen and waits until the page label reads page 1 of an expected count. The second-page test then uses both helpers. The new test opens a 21-line file and expects 2 pages. Then it opens a 1-line notes.txt in an "other" subfolder and expects 1 page; before this fix, that file would have reused the 2-page PDF.

Next, the test rewrites the first file with 1 line and expects 1 page. File timestamps can be coarse, and the rewrite may land within the same tick as the PDF. So I set the text file's lastModified 5000 ms ahead to make it clearly newer than the cached PDF. That way the test pins down the staleness check without depending on timing.